Opening a slip screen without its URL crashes the app. That screen finishes itself while its fragment is being created and hands back no fragment. The drawer activity's setup should accept this, skip showing content, and let the screen close quietly instead of crashing.

In onCreate the activity calls createFragment(), reads its arguments for the "com.galsalin.zoomandroid.fragment.tag" key, and then commits a replace into R.id.container. A subclass that calls finish() inside createFragment and returns null, which is probably the slip screen when its URL is missing, ends up calling getArguments() on null. That throws a NullPointerException before the rest of setup runs. Even if the tag lookup were skipped, replacing with a null fragment would fail too.

The smallest fix is to wrap both the tag lookup and the transaction in a null check on contentFragment. I'd rather not force every subclass to return a placeholder fragment. Null is the natural signal that the screen is closing. The rest of setup, such as inflating the drawer, still runs afterwards. I should check that nothing later in this class or in subclasses dereferences contentFragment without a guard. A test should start the slip screen without a URL and check that it finishes without crashing.